The subject page only ever shows the fixed preset subjects. It ignores the subjects the user has chosen as interests, and the tab row is always hidden, even when there are several pages to switch between. It also seems to rebuild its pages on nearly every refresh, even when nothing has changed.

The pages should follow the user's chosen subjects, placed after the fixed preset ones. They should rebuild only when those choices change, when a refresh is forced, or when there are no pages yet. The tab row should appear whenever there is more than one page.

Right now `refreshSubjects` hides `binding.subjectTab` on every call. It then decides whether to call `updateSubjects(preSubjects)` by comparing `subjects` with `preSubjects`. The comparison is odd. When the sizes match, it walks every subject against every preset subject and sets `diff` as soon as any pair has different ids. With two or more distinct subjects, some pair always differs, so `diff` is effectively always true and the pages rebuild on each refresh. The source is only ever `preSubjects`, so the user's interest subjects never reach the pager. The tab row also stays hidden no matter how many pages exist.

I want the source of truth to be the user's subject list from `SubjectInterestedManager.getUserSubjectList()`, merged after the fixed `preSubjects`. I'll rebuild in three cases: when `isInterestChanged` reports that the user's list differs from what was last used, when `forceUpdate` is set, or when `subjects` is still empty. The empty check covers the first layout pass, where no interest change may register but there are still no pages. The merge goes through `mergeWithPreSubjects(interestSubjects)`. `interestSubjects` is probably refreshed inside `isInterestChanged`, and I need to confirm that. Otherwise the forced and empty-list paths could merge a stale list.

I considered fixing the nested loop into a proper positional id comparison and keeping `preSubjects` as the only source. That would stop the needless rebuilds, but it still would never show the user's subjects, which is the actual gap. Comparing against the interest list directly gives the right trigger and the right content in one place.

Tab visibility moves out of the unconditional `gone()`. It is now set after the possible rebuild, `View.VISIBLE` when `subjects.size > 1` and `View.GONE` otherwise. A single page gets no pointless tab row, and the state follows whatever list is actually displayed. This assumes `updateSubjects` assigns `subjects` synchronously, which is worth checking. Along the way I'm adapting to the reworked `CustomHomeTabView`. Its constructor now takes `title` and `useSkin`, selection styling goes through `refreshSelected` and `refreshUnselected`, and `updateFirstTabName` calls `setTabName`. The resume notification in `notifyCurrentPageResumed` now targets fragments implementing `IxvaRenListener` instead of `IdlePrecacheHandler`. Each page fragment that used the old interface has to implement the new one, or it silently stops getting `onPageResume`.

Tests should pin down several things. A repeat refresh with unchanged interests must not call `updateSubjects`. Changing the interests must rebuild the pages, with preset subjects first and interest subjects after. `forceUpdate` must rebuild even when nothing changed, and an empty `subjects` must build on the first refresh. The tab row must be gone with exactly one page and visible with two or more. After a rebuild, the first tab must be styled selected and the rest unselected. Overlap between preset and interest subjects depends on how the merge handles duplicates, and deserves its own case.